Some screens size their content through a project-local helper class, SizeModifiers in the ui.layout package. Others use the standard Compose foundation layout sizing functions. This screen's lock icon, launcher image, welcome title, spacer and menu strip all go through that helper. Two sizing paths are harder to reason about and keep in step. We want every sizing call in this screen routed through the standard Compose foundation layout API, with no change in what is drawn. Other screens that still use the local helpers or their unclearly named equivalents should be aligned in the same effort.

Right now the content lambdas in ScreenContentLambda size their children through SizeModifiers, imported from ui.layout. The lock icon uses SizeModifiers.size(Modifier.Companion, 32). The launcher image uses SizeModifiers.size with 144 and is then clipped. The welcome title gets SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f) before clickable is applied. The spacer between the title and the feature column uses SizeModifiers.height with 8. The menu strip chains SizeModifiers.fillMaxWidth and SizeModifiers.height over a vertically padded modifier. Every other building block here already comes from androidx.compose.foundation.layout: PaddingKt, RowKt, ColumnKt, BoxKt. Sizing is the only piece that goes through the local helper.

The need is consistency rather than a visible bug. As long as some code calls the local helper and some calls Compose's own SizeKt, anyone reading a layout has to check whether the helper does anything extra. The method names here (size, fillMaxWidth, height) and their argument order mirror SizeKt's, so I take them to be the same operations and map each call directly. Elsewhere the helper has other names: fillWidth maps to SizeKt.fillMaxWidth, and sizeInDefault, with its trailing mask argument, maps to SizeKt.sizeIn. A class named l1_2 with single-letter methods also appears. What its b, c and h mean is unclear from the name. At its call sites they take the same arguments as fillMaxWidth, height and size, and I map them that way.

I could keep the local helper and route it internally to SizeKt, or reduce it to a thin delegating wrapper. That leaves the indirection in place, which is exactly what we want gone. I could also rename the helper to look like the standard API, but that hides the difference instead of removing it. Calling SizeKt directly is the smallest change and makes the dependency explicit. Here that means adding the androidx.compose.foundation.layout.SizeKt import and dropping ui.layout.SizeModifiers.

Argument meanings have to carry over exactly. The 1.0f fraction on fillMaxWidth stays. The 32, 144 and 8 stay. MenuDefaults.itemHeight and MenuDefaults.horizontalPadding stay where they are. Call order matters too. The menu strip applies padding first, then fillMaxWidth, then height, then background, and that nesting must not change. The image's clip with a new ProgressState still applies after sizing. The shouldExecute checks, the skipToGroupEnd branches and the changed-bit arithmetic are untouched; only the modifier expressions change.

The same swap is needed in the other places that use the helper: the context menu item builder, the search screen lambda and the status card. After that I still need to check whether anything else references SizeModifiers or l1_2, and only remove them if nothing does. That includes any extra behaviour they might carry, for example how sizeInDefault handles its last argument compared with SizeKt.sizeIn's defaults.

To test, I would compare layouts before and after. The lock icon should measure 32 and the launcher image 144. The welcome title should span the full width and still respond to clicks. The gap below it should be 8. The menu strip should fill the width inside the vertical padding at the item height. Screenshot or layout-bounds assertions on these composables would catch any mapping error, such as width and height being swapped in a sizeIn call.